On the 交友 (JiaoYou) tab, pulling down on the list does not refresh it when the drag starts on the banner at the top of the list. The gesture is probably taken by the banner instead. Pulling down anywhere at the top of the list, banner included, should start the refresh and show "正在刷新…" in the header bar, just as a pull started on the rows below does.

The list sits inside a PullToRefreshView1, whose first child is a TextView bar that shows the refresh state. The banner is a view with id vp inside the list, probably a ViewPager in the header. A vertical drag that starts on the banner probably never reaches the pull view's interception logic: the banner is likely claiming the touch stream or blocking interception. The fix belongs in how the pull view decides to intercept, or in how the banner passes on mostly-vertical drags. The exact place still needs a look. Horizontal swipes must stay with the banner so paging still works.

The test needs care. The tab starts a refresh on open, so it first idles the main looper until the bar's text is empty. That avoids a false pass. It then takes the banner's position relative to the pull view from their window locations and starts the drag at the banner's vertical middle. It drags 300 pixels down with the existing drag helper, then asserts that the bar text starts with "正在刷新".